The episode-tap handler in the subscriptions screen is hard to follow because the application methods it calls have single-letter names such as k(), W(), j(), M(), J(), U(), i() and S(). A reader cannot tell which call stops live radio, toggles playback, checks state or looks up saved progress. The comment on the resume calculation also talks about "b" and "c", which match nothing in the code. I want these calls and the comment to read clearly, so the code can be reviewed and changed safely, with no change in playback behaviour.

When an episode that has not expired is tapped, the handler first stops live playback if it is running. If the tapped episode is already the current on-demand item and it is loaded, it toggles playback. It then records a "queue"/"play" analytics event, but only if playback is now running. For any other episode it records the event, stops playback, builds a one-episode playlist and looks up the saved info for the item id. It then computes a resume point and plays from it. The logic is fine. The problem is that every application call has an opaque single-letter name, and the comment explains the resume rule in terms of "b" and "c".

I will give the application methods descriptive names: isLivePlaying, stopLive, isOnDemandLoaded, togglePlayback, isPlaying, stopPlayback, getOnDemandInfo and playFromPosition. I will update this handler to use them. I will also rewrite the comment in terms of position and duration, with the same examples: 100000 of 600000 gives 85000, 12000 gives 0, and 610000 of 600000 gives 0. I keep the condition and the comment saying playFromPosition is called even when resume is 0, because that behaviour must not change. Renaming the methods where they are declared, rather than adding wrapper aliases, leaves one name per method. It also means the compiler finds every old caller.

The rename spreads beyond this fragment. Another fragment registers and removes audio listeners through the application and the Chromecast singleton, and those calls get the same treatment. Any remaining callers still need a sweep. A test should check the current-and-loaded path: it toggles and tracks analytics only when playback is then running. It should check that the other path stops playback and plays from the computed resume point, including the three boundary examples above. It should also check that live playback is stopped first.